Grouped queries misbehave once tables are kept in swap files instead of memory. Every distinct group of a GROUP BY gets its own table, and all of them are built up front, so a query with many distinct keys holds many swap-backed tables at once. In swap mode, GROUP BY queries should handle many groups without that buildup. Results must match memory mode exactly, including aggregates over no rows at all.

Today the grouping branch of QueryPlan walks the filtered rows and keys each record on the toString2 values of the groupBy columns. For each new key it creates an SQLTable right away and stores it in a Hashtable, then adds records to it as they arrive. Without a GROUP BY it simply uses the filtered table as the single group. In swap mode an SQLTable's data probably lives in a SwapData, which makes a swap file as soon as its first row is added. So with many keys, every group has its own swap file at the same time, all alive until the aggregation loop has finished.

I'll make the first pass collect plain Vectors of records under the same keys, keeping first-seen order in groups. Each group's SQLTable(columns) gets built only when the loop reaches that group, so at most one group's table is filled at a time. For uniformity the no-GROUP-BY case goes through the same path, where every record gets the empty key. One edge case needs care. With no GROUP BY and no rows, the old code still yielded one group, so COUNT(*) gives 0 and a single row comes out. I keep that by adding one empty Vector when groupBy is empty and nothing was collected. With a GROUP BY and no rows there are still no groups. Whether each group table's swap file should be cleared once its row is projected still needs a look. A test should compare GROUP BY results and order in swap and memory mode across many keys, and cover the empty-table aggregate both with and without GROUP BY.